YGSDKLifecycle forwards three host callbacks to tracker methods whose names describe something else. onBackPressed goes to onAppBackground, onRestart to onUserLeaveHint, and onWindowFocusChanged to onMultiWindowChanged. Plugin behaviour is correct, but the names mislead anyone maintaining or debugging lifecycle forwarding, so each tracker method should be named for the callback it handles.

Right now YGSDKLifecycle.onBackPressed calls ActivityLifecycleTracker.onAppBackground, and that method only does PluginFacade.dispatchBackPressed. onRestart calls onUserLeaveHint, which dispatches dispatchRestart. onWindowFocusChanged calls onMultiWindowChanged, which passes its argument, named inMultiWindow, to dispatchWindowFocus. The routing itself is correct. The tracker method names are wrong, and that is a trap. Someone reading the tracker could wire a real background or multi-window event into these methods and end up firing back-pressed or focus dispatches.

I'm renaming the tracker methods to onBackPressed, onRestart and onWindowFocusChanged(hasFocus) and updating the three call sites here. The other option is to rename the facade entry points to match the tracker names, but that would spread the wrong meaning instead of removing it. Any other callers of the old tracker names still need a look.

While in this area I'm also fixing LifecycleManager, where the started and resumed flags are swapped. Pause has to depend on resumed and stop on started, and pending replay has to deliver onStart before onResume. A test should check that a pending replay calls onStart before onResume. It should also check that pause and stop each fire exactly once, keyed to the right flag.